After a merchant logs in, the main screen shows the shop name and manager, but nothing checks the three order counters on it: to be confirmed, to be verified, and processed. These could show stale or wrong numbers with no test noticing. Merchants depend on these counters to see their workload. The login test should check that each counter matches the merchant's actual orders in the backend.

MerchantLoginTest logs in through Shop.login and waits until the main activity shows "一街区便利店" and "王店长". Then it moves on to the detail screen. The order-count TextViews tv_dqr, tv_dhx and tv_ycl are never read. I want the expected values to come from the fake backend's own data, not from hard-coded numbers, because other tests add or change goods_orders rows. A fixed number would break whenever the seed data or test order changed.

I lock Host.backend().state, walk table("goods_orders"), keep rows with merchantId 1, and bucket them by statusCode. Status 0 goes to tv_dqr, 1 to tv_dhx and 2 to tv_ycl. Statuses 3 and above are skipped. I assume merchant 1 is the logged-in shop; that still needs a check. The screen already shows the shop name before I read the counters, and I assume it has the counts by then too. That timing still needs a check. I compare each count with the TextView text as a plain decimal string. This needs imports for assertEquals, TextView and gson's JsonObject.